The home screen test does not cover the header for a student with a sparring lesson today. It waits for the second notice layout and never checks what happens when the student taps the recent course. Today's lesson should take the home header, and tapping it should open the sparring course detail for that same lesson, with the lesson's course and course-group ids. This matters because the header is the student's quickest way into a lesson in progress. If the ids are wrong, the detail screen loads the wrong lesson or nothing.

Right now the home test waits until `bg_announcement2` becomes visible. Then it checks the award dialog and that a student without an instrument is sent to `InstrumentScreen`. With a sparring lesson running today for this student, the header should show that lesson in the first notice layout, `bg_announcement`. So the wait has to target that view, and I'll leave a short comment saying why. The rest of the setup, the banner, and the instrument prompt stay as they are.

I want the test to follow the path the user takes: tap `fl_course_enter`, then read the next started activity. I do this only after the instrument intent has been taken. `getNextStartedActivity` works as a queue, so doing it first would mix up the two intents. The started component should be `SparringCourseDetailActivity`.

For the extras, I won't hardcode ids. I'll ask the test backend, through `queryStudentPracticeCourse` with status `ING`, for the student's ongoing lessons and use the first row. Then I compare its `courseId` and `courseGoupId` against the `course_id` and `course_group_id` extras. That ties the assertion to whatever the store seeds and not to fixed values. The odd `courseGoupId` spelling is unclear, but it is the key the rows carry, so I read it as is. Using the first row assumes there is exactly one lesson in progress for this student, which probably holds for the seeded data. That is worth a check if the store changes.

Alongside this, the detail screen itself and entering a class from it get their own tests, in the course detail and classroom tests. Those open the same route with the same two extras, so the names this test asserts match what the detail screen reads.